The object that gives Drive layouts what they need from their host screen carries that screen's coroutine scope, but the layouts never use it. Holding an unused scope is misleading and ties the Drive UI to the screen's lifetime for no reason. The bundle should hold only the nav controller, sign-in intent and launchers.

ScreenCallbacks is a plain holder of final fields: the nav controller, a TaskScope, the sign-in intent, and the sign-in, auth, PDF, logo and export launchers. Its doc comment still lists the scope among what the layouts get. Before I drop the field I need to confirm that nothing reads `scope` from it. Any layout that launches work probably gets a scope some other way, and that still needs a look. Once I am sure, I remove the field, the constructor parameter, the import of concurrency.TaskScope and the mention in the doc. I leave the launchers alone.

Removing the field means every call to the constructor has to change. In ComposeHelpers the remembered instance is rebuilt without the scope argument. I keep `impl.g(scope)` in the change check for now, since the scope may still matter to that composable and trimming the key is a separate decision. No other call site builds ScreenCallbacks, so ComposeHelpers is the only one that needs the update. A test should build ScreenCallbacks with each argument and check that every field holds the value passed in. It should also check that rebuilding the callbacks still responds to changes in the nav controller and sign-in launcher.